Loading a channel map from a JSON file hangs forever if the file is truncated or otherwise missing its closing array bracket. The loader should stop reading when the input runs out, not spin endlessly. A bad or partial file should never lock up the data source.

The loader in TribuneChannelMapDataSource creates a JsonParser over the file and loops on jp.nextToken() until it sees JsonToken.END_ARRAY. Each pass builds a CytetorChannelContent from the parser, which is expected to consume one channel object. If the file ends before the closing bracket, nextToken keeps returning null. Null never equals END_ARRAY, so the loop never exits, and it probably keeps adding channel entries built from an exhausted parser. The existing comment even records this.

The fix is to keep the token nextToken returns and also leave the loop when it is null. I'm not switching to a parse exception or a different loop shape, because ending at end of input is the smallest change that keeps well-formed files working exactly as now. The comment needs updating to match. A test should feed a file with no closing bracket and check that loading finishes. It should also check that a complete file still yields the same entries. Whether CytetorChannelContent itself copes with a half-finished object still needs a look.